The preferred-substitute search fragment no longer compiles against the shared code it depends on. The base fragment constructor, the initial-state view model, the sort view model and the sort-and-filter activity arguments have been reworked into Kotlin-style properties and renamed parameters. The fragment needs updating so the substitute search screen builds again and behaves exactly as it did before.

Right now the fragment passes its layout to BaseFragment using a named `layoutId` argument. It sets the modality through `setModality(...)` and reads `getSearchTerm()` and `getIntentArgs()` from the sort view model. When it builds `SortAndFilterActivityArgs` it uses a `sortAndFilterData` parameter. Those APIs have probably been reshaped elsewhere: getters and setters are now properties, the base constructor no longer takes that parameter name, and the args class calls the filter field `appliedFilters`. This file is out of step with all of that.

I'm keeping this to a mechanical adaptation. I pass the layout positionally, assign `modality` directly, read `searchTerm` and `intentArgs` as properties, and map `filterData.sortAndFilterData` into `appliedFilters`. I leave the names on the local filter data alone, because only the activity args were renamed. I could add compatibility shims in the shared classes, but that would keep two APIs alive, so I'm not doing it.

Other callers of these APIs probably need the same treatment, and I still need to check them. A test should pin down that launching sort and filter still forwards the deep search request, applied filters, source view, page type and category, and that the modality reaches the initial-state view model.